In the downloads list, a finished video's duration label shows the wrong length. The stored duration is a count of seconds, but the row formats it as if it were a different unit, so a 45-second clip does not read 00:45. The row should show the real length in minutes and seconds so users can trust what they are about to open.

In DownloadListAdapter, the row binding shows tvDuration only when videoDuration is greater than zero; otherwise it hides the label. When it is shown, the text comes from videoDuration.formatDuration(). The task's videoDuration holds seconds, and formatDuration probably expects milliseconds, so a 45-second video most likely comes out as 00:00 or close to it. I will keep the data as it is and not multiply by 1000 at the call site. The common extensions already offer formatDurationSeconds, which matches the stored unit directly, so I'll switch the import and the call to it. I still need to check other callers of formatDuration that read videoDuration, since they probably have the same mismatch. The positive-only visibility rule stays as it is, so zero or unknown durations still hide the label.

A TransferActivity test should pin this down. It writes a small file into the download directory and stores a finished task for it with localPath set and videoDuration of 45. It then starts the activity, finds the item's position, scrolls to it and forces a measure and layout so the view holder exists. It asserts that tvDuration is VISIBLE and reads exactly "00:45". Finally it deletes the file so later tests start clean.